The cipher helper imports `androidx.annotation.RequiresApi` under the alias `RequiresApiLevel`, so the API-23 requirement on `getCipher` reads differently from the standard annotation. Lint tools and readers may not recognise the alias. The annotation should appear under its usual name so the requirement is obvious.

Today the file imports `androidx.annotation.RequiresApi` as `RequiresApiLevel`, and the static `getCipher` in the companion of `AesGcmCipher` is annotated `@RequiresApiLevel(23)`. It behaves the same as `@RequiresApi(23)`. The alias only hides the familiar name, though a search for `RequiresApi` still finds this method because `RequiresApiLevel` contains it. Some static checks may also match on the simple name. I'm unsure whether Android Lint resolves aliases, so I won't claim it fails, but the plain name takes that doubt away. Other aliases in the file, like `Logger as LanriLorLogger`, are not part of this request, so I'm leaving them alone.

The fix is to import the annotation under its own name and use `@RequiresApi(23)` on `getCipher`. The level stays 23 and the `@JvmStatic` and `@Throws` annotations stay as they are. I should check that nothing else in the file still uses `RequiresApiLevel`, because the build breaks if one use is left behind. Runtime behaviour doesn't change, so a compile plus a lint pass confirming `getCipher` is still flagged for callers below API 23 is enough to verify it.